When a portal table points at a query template that is not stored, loading its data grid model does not give usable data. The failed query is printed, and the row lookup then returns null instead of a list of rows, which probably surfaces later as a crash or a missing model. A table whose query template is missing should simply give a model with no data rows, so forms still open.

The method that runs a table's query catches the DocumentException, prints the stack trace and falls through to return null. Its own comment says this: a failed query is only printed, and the caller gets null instead of a list of rows. A table whose query template name cannot be resolved probably lands in this path. Callers such as getDataGridModelById then receive null where they expect rows. I have not checked every caller, but a null list makes each of them either guard against it or fail. The simplest fix is to return a fresh empty ArrayList of row maps from that fallback. I prefer this to adding null checks at each call site, because an empty result is what "no rows could be loaded" means. The exception is still printed, so the failure stays visible in the log. I need to update the comment to match.

The test should build the real scenario. First, save a form PortalVI with one text field, name. Then save a table PortalVI whose PRM names that form as its input object, name as its output field, and pfqMissing as its query template, which is never stored. Building the PRM text through UITools.getPRMText keeps the stored data realistic. The test then calls new DataModelFactory().getDataGridModelById("pfqTable") and asserts that getCols() has size 0. The test comment describes this as a model with no data rows rather than no model at all.